In the list built by HouweiAdapter, rows whose `complete` value is null can show the iv_zhuanru icon when they shouldn't. This happens when a recycled view last held a row with "0". A row with no completion value should always hide the icon, no matter which view it reuses.

In getView, the adapter sets holder.iv_zhuanru only when dataBean.getComplete() is non-null. "0" shows it, and any other value makes it INVISIBLE. When the value is null, nothing touches the icon, and the comment even says so. Because convertView and its holder are reused, a null row takes on whatever visibility the previous occupant left. So the icon appears or disappears depending on scroll position. The fix is to give the null case an explicit else branch that sets the icon INVISIBLE. I also need to update the comment so it no longer describes the inherited state.

I could fold the null check into the "0" comparison, since "0".equals already handles null. But keeping the existing outer structure and adding the branch keeps the change local and clear. I use INVISIBLE rather than GONE to match the non-"0" branch, so the row layout keeps the same space. A test should bind a "0" row, then a null row into the same recycled view, and check that the icon ends up INVISIBLE.